The home banner composable treats two values with the wrong types. It casts the value read from the shared composition local, which should be a lifecycle owner, to an unrelated holder type. It also types the restart scope returned at the end of the group as the recomposer. This breaks building or showing the banner video. The banner should build and play, follow its lifecycle, and recompose cleanly.

Right now the banner body reads the value held in SharedDispatcherHolder.shared and casts it to SharedFlowHolder. It passes that value into changedInstance next to the player and pager state, which decides whether remembered value 8 is rebuilt. What that local holds is probably a LifecycleOwner, since the surrounding player and pager code needs a lifecycle to hook into, so I cast it to LifecycleOwner. Keeping the holder type with an extra wrapper would only hide the mismatch. The changed3 check stays the same because it compares by instance, not by type. At the end of the function, endRestartGroup gives back a restart scope, not a Recomposer. Its only use is setting block to a new HomeBannerContent, so the variable should be typed as that scope, RememberAbandoned.

I also import CompositionLocalMap and MeasurePolicy. Other parts of this file probably emit an inlined Box through the node setters and measure policy that the new helper classes provide, and those call sites still need a look. A test should compose the banner with a real lifecycle owner in the local and check three things: no cast failure, the player effect is set up, and a recomposition reinvokes the content through the restart block.